When a WeChat/QQ tab defines groups whose extensions aren't in the picker's own type table (for example wav voice notes or epub books), those groups should still list their matching files. Picking one should report a real MIME type, such as application/epub+zip for an epub, instead of nothing. Apps configure custom groups like these, and today they come back empty or unusable.

The picker keeps its own table, Const.mimeTypeMap, which maps extensions to MIME types for the types it groups by. Anything outside it, such as wav or epub, probably gets null from lookups. So a custom group from the groupTypes option would match nothing, or the chosen file would carry no mimeType in the result. Adding each extension by hand can't keep up with what callers might put in groupTypes. I'd rather have the map's get fall back to the platform's MimeTypeMap when the table has no entry. Existing entries still win, and every caller of mimeTypeMap.get gets the fallback without being edited. Extensions the platform doesn't know still come back null. Whether the listing code uses this map to match files, or only the result does, still needs a look.

The test should set up a WeChat folder holding voice.wav and book.epub and grant access to the folder. It should use groups "Voice" (wav) and "Books" (epub). Each tab should list only its own file. Selecting book.epub should return mimeType application/epub+zip in the result data.